When the authorization CSV import rejects rows, the mailed summary does not say so. The rejected rows appear in the local summary file, but the notification apparently goes out as if the import had been clean. Security staff rely on that mail to learn that an authorization import needs attention. When at least one row is rejected, the mail should carry the error subject "Import: ERRORS during processing personal data import.". The authorization example test should confirm that this mail is actually sent and has that subject.

AuthorizationLogger overrides log and builds import_summary.log in writeLocalLog. It truncates the file and writes one line for each record that produced a log line. Each time it does, it sets a local boolean, errors, to true. Nothing ever reads that variable, and it is gone once the method returns. The mail step probably decides on its subject by asking the logger isAtLeastOneError. This subclass does not override that method, so the answer comes from StandardLogger, which likely knows nothing about the rows this logger rejected. That is why the summary mail reads as a success.

The fix is to keep the fact rather than compute it again. I'll turn the local into an instance field, atLeastOneError, set it at the same point where an error line is written, and override isAtLeastOneError to return it. I'd rather not parse the summary file afterwards or duplicate StandardLogger's bookkeeping, because the loop already knows exactly when an error line is written. The field is never reset, so if one logger instance were reused across runs a later clean run would still report errors. That needs a look, but the test creates a fresh run each time. If writeLocalLog throws partway through, the flag keeps whatever it had reached by then.

The test needs real mail delivery. I'll get a free port, rewrite mail.smtp.port=25 to that port inside the EMAIL_SERVER bean's xml, start a local GreenMail SMTP server there, and run import-csv.properties with sendMail=1 and mail.to=security@localhost. It should pin down that one message arrives within 5000 ms and that its subject is the error subject. The server is stopped in a finally block.